Preference reads and writes are split across several helpers: `unnamed.PreferenceHelper`, `PreferenceUtils` and the frame's `SPUtils`. This risks keys like HOME_TEMPLATE being written through one and read through another. The template picker should store the chosen template through the same shared store the rest of the app uses.

TKActivity, the template picker, writes the chosen tag under "HOME_TEMPLATE" through `PreferenceHelper.getInstance()`. It then starts MainActivity and does not finish itself, so back returns to the picker. SplashActivity, MainActivity, DebitAllViewModel and the color helper all read that key. They are moving to `com.mibelia.frame.utils.SPUtils`, and SplashActivity already imports `SPUtils` next to `PreferenceHelper`. If the picker keeps writing through the old helper, whether the readers see its value depends on the two helpers resolving to the same default preferences file, which still needs a look. Routing every access through `SPUtils.getInstance()` removes that doubt.

The fix here is a one-for-one swap of the import and the `put` call. The key name and the stored `tag.toString()` value stay as they are, and the comment about not clearing the user still holds. The other files need the same swap. A test should pick a template in TKActivity and then check that `SPUtils.getInstance().getString("HOME_TEMPLATE")`, as MainActivity reads it, returns that tag.